Every campaign activity status label comes back with the same code, the suspect "not classified" value, whatever status it describes. Anything that keys on the label's code cannot tell an opened activity from a started one. Each status label should carry that status's own code.

Today getCampaignStatusAsAux in CampaignActivityController maps each CampaignActivityStatus to an Aux with its own string resource and colour. For the code, though, every branch passes SuspectStatus.notClassified.value.toString(). The branches look copied from the suspect-status mapping and never had the first argument adjusted. That code belongs to a different enum entirely. The fix is to pass each status's own value, for example CampaignActivityStatus.opened.value, in all ten branches: opened through finished. I reuse the enum's value rather than hardcoding the code strings, so the label stays in step with the enum. Since value drops straight into Aux with no toString, it is probably already a string. The names and colours do not change.

In the existing campaign activities test I pin this down by asserting that opened and started yield "RCCA1" and "RCCA10". Picking two distinct statuses catches a shared constant again. Those two codes also differ only by a trailing zero, so a loose prefix match would not tell them apart.